The comment presenter contract in DynamicCommentMoreContract uses misleading parameter names. In loadComments, the page number is called "params" and the page size "page". In toggleCommentLike, the names suggest a type and target id in the wrong slots. I want names that say what each argument really is, so callers stop passing values into the wrong positions.

In CommentPresenter, loadComments takes (dynamicId, params, page, curId). The implementation checks params == 1 to pick between showFirstPage and appendPage, so params is really the page number and page is the page size. curId is the cursor handed back from the result's param. The id is passed to getCommentsWithFlag in the parent slot. toggleCommentLike takes (detailComment, targetType, position, targetId) but calls addLike(targetId, targetType). Going by how it is used, the second argument is the comment id and the fourth is the like type. Whether the repository's like methods really take the type first still needs a look.

I am renaming the parameters rather than reordering them. That keeps every positional call site working as it does today, and the arguments reach the repository in the same order. The override in CommentPresenterImpl has to use the same names, or Kotlin warns about mismatched override names. Its KDoc that says params == 1 needs updating too. Any caller using named arguments needs checking. A test should confirm that page number 1 still routes to showFirstPage and showLoadFirstFailed, and that the like call forwards the same values to addLike and cancelLike as before.